Tests that need a particular rendered list row, or need to swipe a row open, borrow that helper from unrelated API helper classes such as Jobs7Api and Jobs6. Each helper has its own name, like seen, shown or swipeOpen. Row lookup and swiping belong with the shared UI test host. Every list test should reach rows one consistent way.

In this service-detail test the two rows are fetched with Jobs7Api.seen. That is the first reply row, whose recorder text I check, and the next row, whose user_iv avatar I tap to reach MerchantsDetails. Other tests do the same job with Jobs6.shown, and swipe rows with Jobs7Api.swipeOpen. Those classes mostly exist to call the server, so it is odd that view-inflation helpers live there. I am moving the row lookup to Host.row and the swipe to Host.swipeLeft, beside Host.tap and Host.runUntil. I'll keep API calls such as Jobs7Api.post where they are, since those really are server helpers.

In this file only the two row lookups change. The index arithmetic with getHeaderViewsCount stays as it is, so the tests still hit the same positions. Every caller across the test suite needs updating together. After that I need to check whether the old seen/shown helpers can be deleted. Host.row must return a row laid out well enough for findViewById and tap to work, as the old helpers did. The existing assertions already pin that down.